In my admin task list, the adapter crashes when no user ID is stored. It reads the ID as an empty string and then tries to parse it as an integer. Also, a task I published that has reached status "4" (finished) shows no "finished" badge in my own view. Other users see that badge. A recycled row may even keep the previous task's badge and buttons. The list should not crash when the user ID is missing, and my own finished tasks should show the finished badge with no action buttons.

The adapter reads userId from shared preferences with an empty-string default. In the bind method it compares getPubId() against Integer.parseInt(userId). With nothing stored, that parse throws NumberFormatException and takes down the list, which the existing comment already admits. The cheapest fix is to check TextUtils.isEmpty(userId) before parsing, short-circuiting into the "someone else's task" branch. An empty ID can't match any publisher, so that branch is the right outcome: no action bar, status badge only. I could parse once in the constructor into an int with a sentinel, but the guard keeps the change local. A non-numeric stored value would still throw, though. That is worth a look later, but I'm not widening scope now. TextUtils needs to be imported if it isn't already.

The second problem sits in the owner branch. It handles statuses "0" through "3" but not "4". The comment says unlisted statuses leave the earlier badge and buttons, so a finished task can show a stale label and buttons from whatever row was recycled into it. The other-users branch already labels "4" as finished, so I'm adding a matching case to the owner branch. It uses the green status background and the app_finished string and hides communicate, delete and pay. I'm hiding all three because nothing is actionable on a finished task. The lly_all container stays visible, as for the other owner statuses. Both comments need updating so they describe the new behaviour. getStatus() must still not be null. I'm leaving that as is.

Tests should pin down three things. Binding with no stored userID must not throw and must hide lly_all. An owned status-"4" row must show the finished text and green badge, with all three action views gone. The same must hold when the row is bound after one with status "0".